The generated response adapters in the fragment package, starting with the ChargingFragment adapter, still reach scalar adapters and field assertions through the `Adapters` and `Assertions` holder objects. The rest of the fragment adapters are being moved to the top-level forms in `com.apollographql.apollo.api`. We want every adapter to use one consistent style: scalars as top-level `StringAdapter`, `NullableIntAdapter`, `BooleanAdapter` and so on, and field checks as top-level `checkFieldNotMissing` and `missingField`. Parsing and validation behaviour must stay exactly as it is today.

Right now the ChargingFragment adapter reads its scalar fields through `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` and `Adapters.BooleanAdapter`. It verifies `days`, `isChargingAffectedByGridEvents` and `departureTimes` with `Assertions.checkFieldNotMissing`. It imports both holder objects for this. The sibling adapters I'm updating together have the same pattern: VehicleActionButtonFragment, HomeItem and Setting. VehicleActionButton also calls `Assertions.missingField(reader, ...)` directly in its null checks.

The goal is to drop these qualified holder references in favour of the top-level declarations in `com.apollographql.apollo.api`. That needs an import for each symbol a file actually uses. For this file that is `BooleanAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `checkFieldNotMissing`. The `Adapters` and `Assertions` imports go away. Every call keeps the same shape, `X.fromJson(reader, customScalarAdapters)` and `checkFieldNotMissing(value, "name")`, so only the receiver changes.

I could leave the holders in place and only change the other files, but then the fragment package would mix two styles for the same operation. Mixed styles make the generated sources harder to compare and review. An alias-style shortcut would keep the old names, but it would hide which declaration is really in use. Plain top-level imports are the straightforward choice. The `ListAdapter`, `NullableAdapter` and `ObjectAdapter` wrappers around the Day, Summary and Session adapters stay as they are. They already live at top level and don't touch the holders.

I need to confirm that each top-level symbol matches its holder counterpart exactly, and that needs a look in the api module. The key points are that `NullableStringAdapter` still returns null for a JSON null, and that `BooleanAdapter` still rejects one. The existing comment says field 8 uses the non-nullable `BooleanAdapter`, so a null there must keep failing. Likewise `checkFieldNotMissing` must still throw for an absent `days`, `isChargingAffectedByGridEvents` or `departureTimes` while letting the other fields stay null. In the VehicleActionButton adapter, `missingField` must keep its non-returning signature. After the `_text == null` checks, the compiler still has to treat those locals as non-null, or the constructor call will stop compiling.

Beyond these files, any other adapter that still imports `Adapters` or `Assertions` should be converted the same way. If the holders are deprecated, leftover references would produce warnings. I'll search the project for the remaining uses. Import ordering isn't critical for correctness, but it should at least be consistent. In the files I'm changing, the new imports sit ahead of `Adapter`.

For tests, I want a round trip of a ChargingFragment JSON with all nullable scalars null. The result should have null `gridCompanyName`, `currency`, `sessionStartedAt`, `targetedStateOfCharge`, `targetedDepartureTime` and `chargerId`, and should parse without error. Three failure cases need pinning down: an input missing `departureTimes`, one with a null `isChargingAffectedByGridEvents`, and a VehicleActionButton input missing `text`. Each should fail the same way it does now, naming the missing field. A compile of the whole module also confirms that no stray holder references remain.